The confirm dialog class `g` keeps its AlertDialog in a field named `b`, which tells a reader nothing. The field should carry a descriptive name, as the download dialog's fields are getting, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `g` extends `e` and builds an AlertDialog in `a()`. It uses `a_4` as the context and sets a positive button labelled `R.string.hms_confirm` with an `h` listener. It stores the result in the private field `b` and returns it. The override `a(CharSequence)` reads that field into a local and sets the message only if the dialog is non-null. The single-letter name hides what the field holds. I'm giving the download dialog `o` descriptive field names at the same time, so `g` should follow the same style.

I'll rename `b` to `alertDialog` and update the assignment, the return and the read in `a(CharSequence)`. The field is private, so no other class depends on it. Still, I want to check that `h`, which is given `this`, doesn't reach the field by name. I'm leaving the method names `a()` and `a(CharSequence)` alone, because they probably override or implement members of `e`, and renaming them would break that link. The null check stays as it is, so calling `a(CharSequence)` before `a()` still does nothing. A test should confirm that the message gets set after `a()` and that calling it beforehand is a harmless no-op.